SwipeBehaviorConfigurator sets up its SwipeDismissBehavior by writing unclear fields (g, h, e_4) and calling an unclear helper C. No reader can tell what it configures. It should state its intent: start alpha swipe distance 0.1, end alpha swipe distance 0.6, and start-to-end swipe direction.

Today the constructor assigns behavior.g and behavior.h the results of SwipeDismissBehavior.C(0.0F, 0.1F, 1.0F) and C(0.0F, 0.6F, 1.0F). It also sets behavior.e_4 to 0. The argument shape suggests C clamps the middle value to 0..1, and g and h are probably the start and end alpha swipe distances, while e_4 is probably the swipe direction. I want to use the public setters instead: setStartAlphaSwipeDistance(0.1F), setEndAlphaSwipeDistance(0.6F), and setSwipeDirection with SWIPE_DIRECTION_START_TO_END. I assume the setters do the clamping themselves and that the constant equals 0, so behavior stays the same. Both still need checking against SwipeDismissBehavior.

The other files move to readable names in the same spirit (SimpleArrayMap, AbsSavedState, UiResult.Success). Writing the fields directly would keep this class tied to unclear internals. A test should build the configurator on a fresh behavior and confirm the two distances and the start-to-end direction come out as before.